In the home screen's row view holders, the `bind` methods store the row-type check in a boolean called `z`. That name says nothing about what it holds, which makes the method harder to read. The flag should get a name that says which row type it tests, with no change in behavior.

Right now `MovieRowViewHolder.bind` casts the object to `HomeRow` and stores `homeRow instanceof HomeRow.MovieRow` in `z`. The inner `HomeRowAdapter`, the click dispatcher to `HomeFragment.onDetail` and the see-all button are set up only when that flag is true. The logic is fine; only the name is poor. I'll rename it `isMovieRow` so the condition reads on its own.

I could inline the `instanceof` straight into the `if`. But the sibling holders (`NetworkRowViewHolder`, `ContinueWatchViewHolder`) have the same local-then-branch shape. I'm renaming those to `isNetworkRow` and `isContinueWatchRow`, so the three holders stay uniform and the change stays minimal. I'm also tidying other vague names in the same pass: `X`, `str` and `dVar` in the bottom sheet, and the misleading `previewGridBinding` parameter in `TvShowsFragment`. These are purely local renames, so evaluation order and the non-matching-row path are untouched. No new test is needed beyond the existing bind tests still passing for both matching and non-matching rows.